The anonymous timer task in VinylManagerLogger that flushes the log buffer has the meaningless name myTT, so readers can't tell what it does. It should carry a name that says it writes the log to file. Behaviour stays the same.

In the logger's setup, after the log file name is built from the current time, an anonymous TimerTask is created whose run method calls writeLogToFile, and writeTimer schedules it at a fixed rate starting 1000 ms in with a 10000 ms period. The local variable holding that task is called myTT, which tells a reader nothing. This sits alongside a parallel cleanup in DiscogsDownloader, where a parameter called inventory actually holds a username. The goal in both places is names that say what the value is.

I'm renaming myTT to writeTask. It is a local used only in its declaration and in the scheduleAtFixedRate call, so those are the only two places to update. The delay, the period, and the daemon-timer comment stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling the file is enough to confirm nothing else referred to the old name.